MypageRecentBaseFragment overrides methods named h0 and n0 rather than the framework callbacks onAttach and onGetLayoutInflater, so attach-time setup and the wrapped inflater are probably never used. The fragment should hook the real lifecycle methods so component setup and injection actually happen.

Today the two overrides carry the names h0 and n0. Their bodies are clearly meant to be the attach and inflater callbacks. One calls super.onAttach, runs ensureComponentManager and applies the once-only injection guard. The other calls super.onGetLayoutInflater and clones the inflater with a component-aware ContextWrapper. Because the method names don't match the callbacks the fragment framework invokes, those bodies probably never run at the right moments. It is unclear what h0 and n0 resolve to in the superclass, so the @Override annotations still need a look. Renaming the methods to onAttach(Context) and onGetLayoutInflater(Bundle) matches the bodies. It also matches what HiltBaseFragment and ProfileHiltBaseFragment are being aligned to, including their getContext and getDefaultViewModelProviderFactory.

Adding separate callbacks that delegate to h0 and n0 would leave confusing duplicates, so renaming is the cleaner path. The bodies stay the same. Subclasses or callers that referenced h0 or n0 need checking. A test should attach the fragment and confirm two things: that injection happens exactly once, even when attach repeats, and that the inflater's context is the wrapper.